The search results builder no longer fits the code around it. Other parts of the project have moved to new names for converting a stream program, checking whether a program is a plus/G1 service, the plus banner state, the per-item click builders, the banner analytics call and the pair type. The search view model should also hand its results to this builder, not the older mapper. The builder needs to follow the current APIs so search compiles again. Its behaviour must not change: the same items, the same banner rule and the same analytics condition.

The builder turns a list of Playlist.StreamProgram into a synthetic "__search" Playlist. It then makes one StreamProgramItem per result, each with its own Deck.Config.Playlist and click handlers wired to the owner's programSelected, selectedItem and playRequest. It checks whether any item is a plus program. If one is, it makes a banner state from hasResult and bannerEvents. It fires an analytics event when plus programs are present, or when the list is empty and emptyState is TRUE. It returns the query string paired with a ProgramListViewModels. Every step calls something that has since been renamed elsewhere: toProgram, isPlus, PlusBannerStates2, StreamProgramLambda, PlaylistMapper, onSearchResult and S5.g_2.

The cause is API drift, not a logic bug. ProgramActiveFilter already uses isG1Service where it used isPlus, so the plus check has a new name across the codebase. The search view model now builds SearchPlaylistBuilder3 where it built PlaylistGroupStreamMapper, and gains the programSelected and bannerEvents fields the builder reads through its owner. So the builder is about to become the live code path and has to compile against the current names. I keep the structure exactly as it is and only swap identifiers. That means toStream for the playlist entries, PlaylistItemBuilder and ProgramModelBuilder for the selection and play handlers with the same argument order, and isG1Service for the flags. It also means PublicLinkButtonState for the banner, trackPlusBannerShow for the event, and app.core.Pair for the result. I could rework the flag list into a simple any-match loop, but I leave it as is so the change stays limited to the rename.

The edge cases stay as they are. The banner state is still null when no result is a G1 service. The analytics condition keeps its two branches: plus present, or an empty list with emptyState exactly TRUE. A non-empty list with no plus program sends nothing. Each item still gets its own config instance and its own fresh T_2(false) holders, so no two items share state.

The return type needs checking. The view model's matchCount looks for the count of ProgramListViewModels inside a kotlin.Pair or an S5.g_2. If app.core.Pair is neither of those, matchCount would read 0 for every search. I need to confirm how app.core.Pair relates to those types, and extend the check in matchCount if needed, so the count still comes through. I also need to confirm that PublicLinkButtonState takes the same (hasResult, bannerEvents) arguments and fills the first slot of ProgramListViewModels. The comment in the view model that names which classes share the "search" screenName holder should now name this builder.

A test should feed in a mix of G1 and non-G1 programs and check three things: the banner state is present, the analytics call happens, and one item exists per input with the right index. Another case should feed only non-G1 programs and check that the banner is null and nothing is tracked. An empty list should be run with emptyState TRUE and with it false, to pin both sides of the condition. A final check should read the returned pair through the view model's matchCount and confirm it reports the real item count.